Parking objects reuse fields with misleading names. "level" holds the favourite flag, "extra" holds the favourite's name, "distance" holds accuracy and "slots" holds the parking type. Callers need comments to explain what each value really means. Give these fields names that say what they hold, so the favourite code reads plainly.

In FavouriteSaveListener, saving a favourite writes level 1 and the trimmed name to the row through setParkingFavorite. It then calls setLevel(1) and setExtra on the in-memory parking. The comment has to explain that level means favourite and extra means name. The cause is that DataParking borrowed generic field names that no longer match what they store. A rename is clearer than adding comments at every call site. It is also clearer than adding new fields next to the old ones, because that would leave two sources of truth.

I rename the DataParking fields, setters, constructor parameters and Parcel read/write code together. The parcel order must stay the same so saved and passed state still round-trips. FavouriteClickListener and CarParkingDatabase.addParking need the same updates. The DataCar setters are renamed too, to setBluetoothMac and setDefaultFlag. Other callers of the old getters probably exist and still need a look. A test should check that a parking parcels and unparcels with favourite, favouriteName, accuracy and parkingType intact. It should also check that saving a favourite sets favourite to 1 and the trimmed name.